The brand list's tab listener cannot be used with TabLayout as it stands. It claims to implement a listener type and override callbacks whose names (d_2, a, b, c, and a tab field d) are unclear and do not match the TabLayout API the rest of the brand screen uses. The listener should plug into the standard tab selection callbacks, so that picking or re-picking a brand tab scrolls the list to that tab.

Right now the class extends TabLayout.d_2 and overrides a, b and c, reading the tab index from tab.d. Going by its own comment, a and b both take the tab's index plus the adapter's currentList and pass them to brandListViewModel.scrollToTab, and c does nothing. Those names do not describe anything. The tab code next to it, such as TabsUpdateHandler, is moving to newTab, addTab and removeAllTabs, so this listener is probably out of step with the real TabLayout interface and probably won't compile against it. The fix is to implement TabLayout.OnTabSelectedListener and map the existing bodies onto onTabSelected, onTabReselected and onTabUnselected, reading tab.position in place of tab.d.

I'm keeping the behaviour exactly as it is. Selecting and reselecting a tab still do the same scroll, because a user who taps the current tab again expects to jump back to that section. Unselecting still does nothing. A test should check three things. Selecting a tab at some position calls scrollToTab with that position and the adapter's current list. Reselecting does the same. Unselecting causes no call.